The tracker tests each start WorkManager themselves whenever it is not already running. That hides whether the app's own start brings up WorkManager, the tracker's scheduler, the way the manifest's start-up provider does on a device. The tests should instead depend on the app's start.

Right now `freshTracker` in this test resets the `TravelTracker` singleton, calls `TravelTracker.init`, and then calls `WorkManager.initialize` with a default `Configuration` if `WorkManager.isInitialized()` is false. The same fallback sits in the settings and app-update job tests. The guard means a WorkManager missing from the app's start never shows up in a test, because each test quietly supplies its own. I am moving that job into the app's start: `SdkInitializer` will start WorkManager through its start-up component when the provider has not already done so. That way the tests run against the same WorkManager a device gets, not one built by hand with a possibly different configuration.

So the fallback line goes away here, and the doc comment will say WorkManager is the one the app's start set up. The other two tracker tests get the same edit. `AppStartTest` should pin the new behaviour by asserting that `WorkManager.isInitialized()` is true after the app starts. If the app's start ever stops starting it, these tests will probably fail when the tracker schedules work, and that failure is the signal I want.